The view binding classes, this zip-search one among them, report a missing required view through a failure hook in the dispatch6 library that our current library build no longer provides under that name. The bindings must compile and report missing views exactly as before.

Today, when `bind` cannot find a required child such as the locate-me button or the zip search edit, it takes the full resource name of the missing id. It passes "Missing required view with ID: " plus that name to `CallbackHub.fail`, then returns null, which is reached only if that call returns. The failure hook in the dispatch6 package is now reached as `k0.k`. That name is unclear but is what we have to call. I will point the import and the call there, keep the message string and the null return, and update the comment so it names the new call.

I could wrap the call in a local helper or throw directly, as stock view binding does. Throwing would change behaviour for any host that lets the hook return, so I keep the plain call. The same swap applies in every other binding, including the null-parent checks in the merge-style `inflate` methods. A test should bind a root that lacks a required id and assert that the hook receives the exact message. It should also check that no `CallbackHub` references remain.